The generated Moshi adapters for our request models, such as GetOwnersRequestJsonAdapter, currently raise their "unexpected null" and "missing property" errors through a project-local JsonUtil helper. They also take the default-constructor marker from it. Different adapters import this helper from different packages, o and shared. I want every adapter to rely on Moshi's own internal utilities for these errors and for the marker. That keeps the exceptions and messages identical to what Moshi produces, and stops the adapters depending on a scattered private copy. Parsing behaviour must otherwise stay exactly as it is.

Right now GetOwnersRequestJsonAdapter walks the object with reader.selectName. For each required string field (API_ID, DMN_ID, PJC_ID, TRG_ID, TRN_DT and the three extra buckets) it throws JsonUtil.unexpectedNull when the string adapter returns null. DATA gets the same treatment. After endObject, a missing DATA is reported through JsonUtil.missingProperty on both construction paths. When API_ID was never read, the mask is still -1 rather than -2. In that case the adapter looks up the synthetic defaults constructor with String, GetOwnersRequestData, Integer.TYPE and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as parameter types, and caches it in constructorRef.

The trouble is that JsonUtil is our own helper, not Moshi's. This file and some siblings import it from package o. At least one other adapter, InitPaymentSessionRequestJsonAdapter, imports it from shared. So the same error paths go through separate private helpers that Moshi itself never uses. Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its codegen-style adapters are meant to call them. Pointing at Util keeps our exceptions identical to what Moshi would raise, and ties the marker to the class Kotlin actually uses in synthetic constructors.

I'm taking the simplest route: swap the import and change each call's receiver from JsonUtil to Util, leaving the arguments alone. I considered keeping JsonUtil and having it delegate to Util, since that touches fewer lines. It would still leave two packages of look-alike helpers and an extra hop. Regenerating the adapters wholesale would also work, but it risks changing field order, mask handling or the encoded property names in the extraBucket branches. Those branches build their JSON names at runtime from scrambled tables. I leave those expressions completely untouched; only the receiver of unexpectedNull changes.

The marker needs care. getDeclaredConstructor matches exact parameter types, so Util.DEFAULT_CONSTRUCTOR_MARKER must be the same class the compiler put in GetOwnersRequest's synthetic constructor. For Moshi's Util it is Kotlin's DefaultConstructorMarker, which is what the synthetic signature uses. If the old JsonUtil marker was a different class, the lookup would have failed before. Either way the new value is the correct one. The ctor.newInstance call still passes null as the marker argument, which is fine. The mask semantics stay as they are: -2 takes the primary constructor, anything else takes the synthetic one. A missing DATA is still reported only after the whole object is read.

The same substitution is needed in the other request adapters in data.remote.model. That covers ListDeclarationTaxByMonthRequestJsonAdapter, InitPaymentSessionRequestJsonAdapter, NotificationsRequestJsonAdapter and probably more, including the one importing shared.JsonUtil. Afterwards I still need to check whether anything else references o.JsonUtil or shared.JsonUtil before deciding their fate; I'm not removing them here. Util sits in an internal package, so a future Moshi upgrade could move it. Our Moshi version should probably be pinned or at least watched.

Tests should pin the observable errors. An explicit JSON null for API_ID should raise a JsonDataException naming API_ID at the reader's path. An object without DATA should raise the missing-property error only after the whole object is consumed. A payload omitting API_ID should still build a GetOwnersRequest through the synthetic constructor with the default apiId, which proves the marker lookup resolves. A complete payload should go through the primary constructor and round-trip through toJson. Similar checks on one or two sibling adapters would confirm the broader sweep.